The subscription screen's billing callback field is named `play`, and its callback parameters are named `orderId` and `reason`. These names don't say what the values are. The callback and its arguments should read clearly to anyone maintaining the subscribe flow, with no change in behaviour.

In `SubscribeActivity`, the anonymous `BillingUpdatesListener` is stored in a field called `play` and passed to the `BillingManager` constructor before `initView` runs. On success it sets `RESULT_OK` and finishes, and the failure handler is empty. The name `play` doesn't describe the object. The parameter names `orderId` and `reason` probably don't match what the manager actually delivers either. My reading is that the success callback hands over the purchased SKU and the failure callback hands over a result code. I still need to check that against the interface declaration and the call sites in `BillingManager`.

I'll rename the field to `billingUpdatesListener` and the parameters to `sku` and `resultCode`, and update the one constructor call that references the field. These are local identifiers, so nothing outside this class depends on them and behaviour stays identical. A test only needs to confirm that a successful purchase still finishes the activity with `RESULT_OK`.